Several methods on the DrawNoteController interface have names that say nothing about what they do. They talk about font size, colour, style and sync, yet they work on stroke colour, stroke width, eraser size and the current page index. Callers are easily misled. The method names should describe their real behaviour.

In DrawNotePresenter, getFontSize returns model.getStrokeColor(), getFontColor returns the stroke width, and getFontStyle returns the eraser size. setFontSize passes its argument to model.setCurrentActionIndex. isSyncEnabled and clearNoteState delegate to hasCurrentActionIndex and clearCurrentActionIndex. The presenter even carries a comment explaining the mismatch. SyncDrawBoardActivity calls setFontSize with a page position, which reads like a bug but is not one. I rename each interface method after the model call it wraps: setCurrentActionIndex, getStrokeColor, getStrokeWidth, getEraserSize, hasCurrentActionIndex and clearCurrentActionIndex. I do this rather than add aliases next to the old names, because aliases would keep the misleading names alive.

Signatures and behaviour stay the same; only names change. The presenter's overrides and the activity's call site need updating, and the presenter comment should describe the new names. Any other callers or implementers of DrawNoteController, and possibly layouts or reflection, still need a search. A test should confirm that each renamed method still returns or sets the same model value, for example that setCurrentActionIndex(n) sets the model index to n.